The OpenID query-parameter checks on the login dialog's URL are copied into two test classes, the login page test and the reload/log-out test, and the copies have drifted. The reload test never checks the state length, and the two put the saved-state comparison in different argument orders. I want a single shared definition of the expected OpenID request, so both tests check the same things and future changes happen in one place.

Right now LoginPageTest parses dialog.loadedUrl and checks client_id, redirect_uri, response_type, scope, a state of length 100, a nonce of length 50, and that the state matches LoginPreferences(dialog.activity).openIdOAuthState. ReloadAndLogOutTest.assertOAuthUrl checks almost the same list but skips the state length. That gap is the drift I'm after. I'll move the full set into a top-level function next to the existing signIn helper in the shared test utilities file. It needs its own LoginPreferences and assertEquals imports there. It takes an AlvaVexLoginDialogInterface, so both tests can call it.

Both tests keep their own URL-specific assertions. LoginPageTest still checks the /shop/login path, edition 7 and the visible skip_layout. assertOAuthUrl still checks the authorize prefix. Only the OpenID part moves. After this, the reload test also enforces the 100-character state, which is a slightly stricter check. It should still hold if the dialog builds every OpenID URL the same way, but I still need to run it to confirm. Both test files lose the imports they no longer use: LoginPreferences in both, and Uri in the reload test.